Some of the home-fragment location helpers are noisy to read. They use a fully qualified package path for `PrefUtils`, and they build the location request intervals with `.toLong()` calls on integer literals. This should be tidied so the code reads cleanly, with no change in behaviour, in step with the same cleanup in the other fragments.

In `checkOnResume`, the saved-locations check spells out `PrefUtils` with its full package path, even though the short name reads fine. In `getDeviceLocation`, the `LocationRequest` gets its interval as `10 * 1000.toLong()` and its fastest interval as `1000.toLong()`. Neither causes a bug. They are just clutter. I'm using the short `PrefUtils` name, which probably needs an import in this file, so I'll check that it resolves. I'm also writing the intervals as Long literals, `10 * 1000L` and `1000L`. The values stay 10 s and 1 s, and the type stays Long, so the setters get exactly what they got before.

I'm leaving the fully qualified `LoadingDialog` reference alone for now and keeping the edit narrow. The branch condition, `size == 0`, is also unchanged. There is no logic change, so a compile plus a quick check that the location request still uses high accuracy with the same intervals is enough. The sibling fragments get the matching cleanups in the same pass.